The network state monitor can hang its callers when one thread adds and removes capabilities listeners while another thread adds and removes network listeners at the same time. Both threads can end up stuck for good, freezing whatever part of the app registered them. Registering and unregistering either kind of listener should work from any thread, in any mix, without ever blocking for good. Separately, the subscription network name should report each operator's MCC and MNC exactly as given, including a two-digit MNC with a leading zero such as "05".

NetworkStateMonitor keeps two kinds of subscribers, CapabilitiesListener and NetworkListener, each with its own add and remove methods. The hang probably happens because each kind is guarded by its own lock. Some path, maybe registering or unregistering the system callback when the first listener arrives or the last one leaves, seems to take the other kind's lock while still holding its own. If one thread takes the capabilities lock and then the network lock, and another takes them in the reverse order, the two can deadlock. I still need to read the exact nesting before I touch it.

The code suggests two fixes: put every lock acquisition in one fixed order, or guard both listener sets, and the callback registration they share, with a single monitor. I lean toward the single lock. Listener changes are rare and cheap, and one lock removes the chance of a future path taking the locks in the wrong order. I also need to make sure no listener is called back while that lock is held. Otherwise a listener that re-enters the monitor, or blocks on another thread that does, brings the hang back.

The test should run the contention directly. One thread adds and removes a capabilities listener 100,000 times, and a second thread does the same with a network listener. Each join waits at most 20 seconds, and the test then asserts that neither thread is still alive. Both threads are daemons, so if a deadlock does happen, the stuck threads cannot keep the test JVM from exiting. The listeners do nothing, so only the monitor's own locking is under test.

In the same test class, the subscription case currently uses MNC "15", which cannot show whether a leading zero survives. I will change the second subscription to MNC "05" and expect "23405" in the JSON array from getNetworkName. That fixes the rule that MCC and MNC are joined as strings and never passed through a number, which would turn "05" into "5". I should check that SubscriptionInfoProvider builds the name from the string values. Three-digit MNCs like "260" should keep working unchanged.